TryoutKeyboardActivity reaches several shared helpers through names that mislead the reader. The toolbar back callback says it returns an "image crop result" when it really returns Kotlin's unit value. The comment on the "n" parameter of the "theme_apply_page" show event calls it a launch count, when the helper actually reports the keyboard's input-method status. The onStart/onStop pair reads as an activity-active flag. Other screens already reference these helpers under clear names. This screen should do the same, so its intent and analytics are read correctly. Runtime behaviour must not change.

Today this activity imports its helpers from short, unclear packages: g7, lk, m2, wk, a0 and a2. Some of the names are actively wrong. NavigationCallback extends LambdaBase and implements ActionCallback, and its invoke returns ImageCropResult.INSTANCE. Nothing about the toolbar back action involves image cropping. The callback hides the input method, finishes the activity and returns the singleton the lambda contract expects. That singleton is Kotlin's Unit. In the same way, KClassResolver.getOrCreateKotlinClass, used to build the MultipleViewModel lazy, is the standard Reflection entry point. LambdaBase is kotlin.jvm.internal.Lambda.

The sibling files already settled on the real names. ThemeDetailActivity, ContentObserver and ViewObserver now return, pass or cast Unit where they used an opaque type before. ThemeHomeFragment and ThemeDetailActivity import ActivityLauncher from app.util3 and call createKeyboardBundle and tryLaunch on it. They also build event bundles through common.CommonUtils.createEventBundle and log through analytics.Analytics. So I point this file at kotlin.Unit, kotlin.jvm.internal.Reflection and Lambda, common.CommonUtils, app.util3.ActivityLauncher, events.EventTracker and analytics.Analytics.

The ActivityLauncher calls matter most, because their current names describe the wrong thing. The analytics block puts String.valueOf(ActivityLauncher.getLaunchCount(this)) under the key "n", and the comment calls it a launch count. The helper really reports the keyboard's input-method status. Anyone reading the dashboard from this code would misinterpret "n". I call getInputMethodStatus instead and rewrite the comment to match. The key stays "n" and the value is still sent through String.valueOf, so the payload shape doesn't move. Likewise, setActive(true/false) in onStart/onStop is really a switch for whether the launcher emits events. Naming it setEventsEnabled makes the pairing explicit, and I keep the onStart comment that points at onStop.

I could leave the imports alone and only add comments explaining what ImageCropResult "really" is. That would leave this file the odd one out next to its siblings, and the misleading type name would still appear in the signature of invoke. Renaming at the reference sites is cheaper to read and matches what the other screens now do. I'm deliberately not touching behaviour. invoke still hides the IME before finish, and the event still carries name, key, n and source under "theme_apply_page"/"show". The lifecycle toggles stay in the same callbacks with the same arguments.

Edge cases are mostly about not drifting. The onStart/onStop pair must stay symmetric, or events could stay enabled after the screen is gone. String.valueOf has to keep wrapping whatever getInputMethodStatus returns, so the value of "n" stays a string. The anonymous override comment still says vk.ActionCallback, which remains the real import, so it stays. I should still check that nothing else in this file uses the other old names, such as remaining EventTracker or Analytics call sites further down. Other files that call getLaunchCount or setActive need a look too, because the further files being changed probably include the ActivityLauncher declaration itself.

A test should pin the observable behaviour. Pressing the toolbar navigation hides the input method and finishes the activity. The show event is logged with "name", "key", "n" and "source", with "n" equal to the string form of the input-method status. onStart enables ActivityLauncher events and onStop disables them. Compiling against the app.util3 launcher also guards that every renamed method exists there.